The lookup that finds a definition from a term walks the specification tree with its own private routine to collect every BasicProcess. That traversal logic probably exists elsewhere too, so it is duplicated. The lookup should rely on the project's shared way of listing basic processes, keeping one traversal to maintain while its results stay unchanged.

Today `find` in DefinitionFromATermGetter builds an ArrayList and calls the private `coletarProcessos`. That routine recursively visits the `Spec`, adding each `BasicProcess` it meets in pre-order and descending into every child that is a `Term`. It also keeps descending after a match, so nested processes are collected too. I want to swap this for `BasicProcessFinder.listar(ast)` from garreRa.core.finder and then delete `coletarProcessos`. That way there is one canonical traversal rather than a helper copied per rule. The rest of `find`, including the `contem` scoping check against `ocorrencia` and the building of `escopos`, is untouched.

The main risk is a difference in behaviour. I still need to check that `listar` returns processes in the same pre-order and includes nested ones, because the order of `escopos` may decide which definition wins. I also need to check whether it returns a fresh list or a shared one. `ArrayList` is still used for `escopos`, so its import stays. A test should pin that a spec with several processes, nested ones included, resolves to the same definition as before, both with `ocorrencia` null and with an occurrence inside a specific process.